In the 7×7 dot grid of PaintView8, tapping a dot reports the wrong position. The numbering should follow how the answer (rightid) counts: by columns, from the bottom dot (axis value 1) upward, left to right. Until it does, correct taps are judged wrong.

Each PaintImageView gets its tag from 49 - i. The leftMargin/topMargin placement suggests i walks the grid row by row from the top-left. That would give the top-left dot 49 and the bottom-right dot 1, a reversed row-major order. The comment says clickId counts from the end of the grid, but rightid counts column by column, bottom to top. So a tapped dot's tag probably never lines up with the expected answer except by coincidence. I could translate the tag in the click handler or re-express rightid instead. But the tag is the single place where position becomes an id, so fixing it there keeps everything downstream consistent.

With row r = i / 7 and column c = i % 7, the tag becomes c * 7 + 7 - r. The range stays 1 to 49 with no duplicates. A test should pin the corners: bottom-left is 1, top-left is 7, the next column's bottom dot is 8, bottom-right is 43 and top-right is 49. Anything else that read the old reversed tags still needs a look.